The arrow item check is wordier than it needs to be, and its doc comment is vague about tridents. I'd like it tightened and the comment to state plainly that only plain, tipped and spectral arrows count, never a trident. Behaviour must stay the same.

Today `isSupported` returns false for a null item. Otherwise it reads the type into a local and accepts only `ARROW`, `TIPPED_ARROW` or `SPECTRAL_ARROW`. Tridents are already rejected, but only because they are missing from that list. The doc comment adds that tridents "keep the server's own pickup", which describes behaviour elsewhere rather than this check. I'll rewrite the comment to say what the method accepts, and say outright that a trident is never supported.

I'll fold the null guard and the three comparisons into one short-circuiting expression. The `item != null` test must come first so `getType()` is never called on null. I'm not adding a set or switch, because three constants read fine inline. The result should be identical for every input, so callers need no changes. A test should pin null to false, the three arrow materials to true, and `TRIDENT` plus an unrelated material to false.